Several service and controller methods use placeholder or misleading local variable names. Examples are `temp` for the approver users returned by `appuserdao.findAll(userId)`, `test` for fetched ACL bindings, and `dbcluster` for a saved client. These names hide what the values hold. Rename them so each method reads accurately, with no change in behaviour.

In `listTopicBrief`, the list of approver users for the given user is stored in a local called `temp`. It is declared at the top of the method, and the loop that looks up each approver's app topics for the cluster reads from it much further down, after the consumer and draft-topic handling. By the time a reader reaches that loop, `temp` says nothing about what is being iterated. I'll rename it to `approverUsers`. The same placeholder appears in `getAllaclFromAllResources`, so renaming both keeps the two approver loops consistent. There are similar cases elsewhere: `test` for ACL bindings, `dbcluster` and `clusterInfo` for client data, `producerTests` for ACL operations, and `aclPermissions` for a boolean removal result. I'll fix those in the same pass.

This is a pure local rename. Each identifier is method-scoped, so I only need to update every use within its own method and confirm nothing else shadows the new names. No tests should change. The existing behaviour should still pass untouched, including how UNAPPROVED topics and permissions are filtered. Compiling is the main check that I haven't missed a reference.